Reminders have two problems. An alarm set in the device's own zone does not fall exactly on the chosen minute; it carries stray seconds and milliseconds. And when the reminder setup fails, for example because the chosen time does not exist in the source zone due to a daylight-saving gap, the user is wrongly told the date is in the past. Reminders should fire on the minute, and failures should get a general "cannot set" message instead.

In doInBackground, the Calendar is set to the chosen day, hour and minute. Seconds and milliseconds are probably left over from when the instance was created, so the trigger time drifts by up to a minute. I'll zero SECOND and MILLISECOND before comparing against System.currentTimeMillis() and calling setUpReminder. The catch block only prints the stack trace and then falls through to return false. onPostExecute treats every false as "Cannot Set Reminder in Past Date", which is misleading when an exception caused it, such as a nonexistent local time in the source zone. The Boolean result type is already boxed, so I can return null from the catch and have onPostExecute check for null first, showing "Cannot Set Reminder". That avoids adding a result type or an extra field. The null check must come before the unboxing in the if.

For the test: in the device's zone, a past year still gives the past-date toast and schedules no alarm. A next-year request should schedule the alarm at exactly the expected UTC millis on its minute, with no stray seconds. The share menu in the activity gets its own gap handling alongside this change.